The income lists and other paged lists record the requested page before the server answers. When a request fails, the list still thinks that page is loaded. The next "load more" then skips a page, or a failed refresh leaves the state out of step with the rows shown. The page number should change only when a page actually arrives.

Today `requestPage` in `TodayIncomeActivity` sets `pageIndex = page` first, then sends it as "startpage". `TodayListCallback` reads `activity.pageIndex` to decide between clearing (page 1) and appending. So a failed or rejected response still leaves `pageIndex` advanced. I could roll it back in the failure handlers, but there are several failure paths and nothing to roll back to. Instead I'll pass the requested page into the callback's constructor and assign `activity.pageIndex` just before the clear-or-append logic. The request uses the `page` argument directly.

The other paged lists follow the same pattern (history, events, messages, return money, help, money log, deals, hongbao), so each caller and callback constructor changes the same way. In those, the assignment sits inside the `"0"` branch. For today's list I'd expect the same placement, but it needs a check.

A test should pin down two things. After a failed or error-code request for page 2, `pageIndex` stays at 1 and the list is untouched. A successful page-1 response clears the list.